BaseAppMetaContext has documentation comments that repeat what the short methods beside them already say plainly. The class-level summary and the notes on isUnityAdsSuitable and onInitialize add bulk without adding meaning. They should go, so the class reads cleaner and there is less text to keep in step with the code.

The class carries a Javadoc summary saying it is what a game tells the library, and two method comments. One says Unity ads suit a game that gives an extra network. The other says onInitialize sets up the ad configs, hands them to the primary network, then sets up the data. Each restates its method body almost word for word. isUnityAdsSuitable is a single check that getExtraAdNetwork(context) is not null, and onInitialize opens with setupAdConfigs(context) followed by getPrimaryAdNetwork(). Comments like these drift out of date the moment the bodies change, and here they add nothing a reader can't get from the code itself.

I'm dropping all three comments rather than rewording them, because rewording would still duplicate the code. No behaviour changes, so no test needs to change. The one thing to confirm is that the project compiles and that no doc tooling or lint rule requires Javadoc on public abstract classes. That still needs a look.